The static field that caches the class loaded from className in MsnActivityServiceImpl has a name that suggests it holds the service class. It actually holds the listener interface passed to the Channel. The name should say what the field really caches, so readers aren't misled.

The constructor builds a Channel from a class loaded lazily via loadClass(className), caching it in the static field serviceClass. Its dispatcher is then cast to IMsnActivityServiceListener, so the cached class is the listener type the channel dispatches to, not the service. That makes the name serviceClass misleading in a class that is itself the service implementation. I want the name to match the role, so I'm renaming it to listenerClass. Behaviour stays the same: same null check, same lazy load, same assignment inside the Channel constructor argument.

The field is package-private and static, so other code in the package might refer to serviceClass directly. That still needs a search before I rename it. The Javadoc above the field, "Cached class loaded from className", stays accurate. No new test is really needed. Existing construction of the service should still produce a working listener proxy, which confirms the rename didn't break anything.